The permission settings presenter and its sibling presenters still import a BasePresenter and a PermissionResult type from local packages. The rest of the app now uses the shared voice2text base library and the RxPermissions library. This presenter should build against those same types, consistent with the other presenters.

PermissionSetPresenter extends a BasePresenter imported from a local base package. It subscribes to rxPermissions.r(permission) through RxResponseUtils.singleIoMainTransformer() with a BaseObserver typed on a local PermissionResult. On a grant, its onNext has the view re-run checkPermissions. The other presenters are moving together to cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter and com.tbruyelle.rxpermissions2.Permission, so this file has to follow or it will mix incompatible types.

The fix is to swap the two imports and retype the observer and the onNext parameter to Permission. The body's only use of the emitted item here is the granted field, which still needs to exist on Permission. I should also confirm that the r(...) method used here exists on whatever type rxPermissions is in this file, since RecordPresenter2 uses requestEach and AudioImportPresenter3 uses request. A check should pin down that the file compiles and that a granted result still triggers checkPermissions.